The bbs module's SectionInfoFragment, like other bbs and mall screens, looks up its view ids and layouts through the separate IdRes and LayoutRes holder classes rather than the module's standard generated R class. We want these lookups to go through R.id and R.layout, the way Android code normally does, so resource references are uniform across modules and easier to maintain.

Right now SectionInfoFragment imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. onClick compares view.getId() against IdRes.toolbar_bbs_btn_write_post and IdRes.fragment_section_info_btn_backToTop. onCreateView inflates LayoutRes.fragment_section_info_homepage. The resource names themselves are fine. Only the holder class is nonstandard, so I'll swap those imports for com.bradaria.bbs.R and use R.id.* and R.layout.* with the same names. The click logic, the StatService tracking call and the inflate arguments stay as they are.

The same migration touches SectionInfoActivity, including its @BindView annotations and the DrawableRes2 drawables, plus SectionInfoUpPostLayout, AlbumDetailActivity, NiceTopicListHeaderView and the mall dialog fragments. I'll do it module-wide so the old holders can eventually go away, but I still need to check whether anything else references them. One edge case: if the bbs module is a library module, R.id values are not final, and an if/else chain like this onClick is fine, but a switch on them would not compile. That matters for the @BindView annotations elsewhere, which may need R2 or a final-id setup, so that needs a look. There is little to unit test. A build plus a smoke check that the write-post and back-to-top buttons still respond would confirm the ids resolve to the same views.